On the edit-profile screen, tapping save with nothing changed should do nothing and leave the screen open. A real edit to the name, description or avatar should be saved, and the screen should close only after the update is confirmed.

Right now the save view's click calls the activity's own save(). That method probably writes the profile through a callback whatever the state of the fields, so an untouched form still counts as a save. There is already a click listener, EditProfileClickListener, that only saves when the name, the description or the avatar differs from the original. I want the save view and the preview to use it, rather than adding another check inside save(). Its avatar check reads updatedAvatar, but the activity keeps the picked photo in avatarBitmap, so the check needs to read that field instead. The `&&`/`||` precedence and a null name also need care.

For the update itself, ProfileService should gain an update operation. The activity then observes it: it finishes on success, resets canSave on error so the user can retry, and disposes the service in onDestroy. It also needs a default currentAvatar and validateName. The test should click save on an untouched form and assert the screen isn't finishing. Then it should set a name, save, and wait for the space's profile.